When a live call tree updates, the nodes I had expanded collapse again. This happens whenever the update sends the expanded paths instead of keeping the last calls. The rebuilt tree has new node objects, so the old paths no longer match anything in it. Expanded nodes should stay expanded wherever the new tree still has matching nodes, just as the selection is already restored.

In TreeSelectionHandler, restoreSelection already walks the remembered selection path down from the current model's root. At each level it picks the child whose key equals the remembered node's key. Method nodes are keyed by method and other nodes by text. It stops at the deepest match and selects that path if it reaches past the root. AbstractTreeView.showResults needs the same matching for expanded paths. Today it keeps expanded paths only with keepCalls, and it passes the old TreePath objects to expandPath. Those paths point at nodes of the replaced root, so nothing in the new tree opens.

Rather than copy the loop, I'll move the walk into a public static method that takes a root and a foreign path and returns the matched path. restoreSelection keeps its "more than the root" check around the call. showResults then always collects the expanded paths and expands the matched path for each one. A path that matches only as far as the root just expands the root, which is harmless. A partial match expands the deepest surviving ancestor. That is intended, though it may open a parent that was not open before. A test should expand the selected node, wait for an update to replace the root, and assert that the reselected node is still expanded.